The date conversion in the shared conversion utility only understands one pattern, so a date typed on a screen in the application's configured date format comes back null and prints a stack trace. The generated screens and beans also need conversions the utility lacks: text to a primitive double that defaults to 0, text to a Timestamp, any value to display text (empty for null), retained form data such as "name1=value1~name2=value2~" into a name-to-value map, and "Amount" columns shown as 1,234.50. The utility's own demo main also fails when it tries to format a date.

Today convertToDate builds a SimpleDateFormat, applies the appDateFormat pattern and parses. When the string does not match, the exception is caught, its stack trace is printed and the method returns null. That is the cause of the screen problem. Dates entered by users arrive in the format held under the APP_DATE_FORMAT property, which need not match appDateFormat, so valid input is rejected. I want a second attempt with the APP_DATE_FORMAT pattern before giving up. Only if both fail do I print the first exception and leave the date null. Callers keep the null contract. If the property is missing, the SimpleDateFormat constructor throws, and the inner catch absorbs that the same way. Both parsers are lenient by default, so odd input can still slip through. I am not changing that here.

Once strings parse, the other helpers can be thin wrappers around what is already there. convertTodouble delegates to convertToDouble and turns a null result into 0. That default only holds if convertToDouble really returns null for null, empty and malformed text, and I need to look at it to confirm. The String form of convertToTimestamp chains convertToDate into the existing Date overload. Whether that overload returns null for a null Date still needs a look, because the promise of null for unreadable input depends on it. convertToUIString is just null to "". Reusing the existing methods keeps each format defined in one place, rather than repeating parsing logic.

convertToMap tokenizes the retained data with StringTokenizer. Its behaviour matters at the edges. It skips empty tokens, so a trailing "~" is harmless, and it treats every character of the delimiter as a separator. I split each pair on the first '=' only, so a value may itself contain '='. A pair with no '=', or one that starts with '=', is dropped because its index is not greater than 0. Null or empty data returns an empty map, never null, so callers can look up keys without a check.

convertToReqCol formats only when colType equals "Amount", ignoring case, and data is not null. It trims the text, strips existing commas, parses with BigDecimal to avoid double rounding error, and formats with "#,##0.00". Blank or non-numeric text throws NumberFormatException; I log it at debug level and return the input unchanged. Every other column type passes straight through. The main method currently calls dateFormat.format(dateFormat), which hands a SimpleDateFormat to format and fails at runtime. It should format dtdate. The new code also needs imports for BigDecimal, HashMap and StringTokenizer.

Tests should cover several cases. A string in APP_DATE_FORMAT that differs from appDateFormat must parse, and garbage must still give null. convertTodouble of null, "" and "abc" must be 0. The map test is "a=1~b=x=y~c~" giving a to 1 and b to "x=y", with c absent. For amounts, "1234.5" with "amount" should give "1,234.50", "1,234" should give "1,234.00", "abc" should come back unchanged, and a non-Amount type should leave the value as it was.